In the guide folder screen, putting a guide's video player into full screen and sharing from there can share the wrong guide. The share uses whichever row was bound last, not the row whose player went full screen. With two guides listed, sharing the first one's full-screen view should send that first guide's content, for example to WeChat.

Today GuideVideoAdapter2 keeps one field, selectedBean, and bindItem overwrites it on every bind. Every row's player gets the adapter itself as its OnUserFullScreenListener. When any player raises onFullScreen, the adapter reports selectedBean, which is the most recently bound item. With two rows bound, tapping full screen on row 0 therefore reports row 1's guide, and the share sheet sends the wrong text. I could try to update selectedBean when a row is tapped. That is fragile, because the player raises the event, not the row. Instead, I capture the row's own bean in a final local during bindItem. Each player then gets its own listener, which forwards that bean to videoActionListener with "fullScreen" and checks for a null listener. The adapter-level onFullScreen and its comments need updating so they no longer suggest they drive the rows.

The test opens the folder with two guides and waits until the adapter reports two items. Binding the second row is the exact case that would leave selectedBean pointing at the wrong item. It then taps row 0's "[ ]" full-screen control and taps ll_share_wechat in the latest dialog. It asserts that the sent intent's EXTRA_TEXT starts with "Start a meeting", which is probably the first guide's content in the fixture.